When a guild leader opens a room's weekly reward screen from the guild page, the room-stat page shows nothing for that room. It never learns which room it is for. The screen should load and show the selected room's weekly coins, the same room the tab is labelled with.

Right now `HnGuildRoomRewardActivity` builds its single pager page with a bare `new HnGuildRoomChildFragment()`. The room id from `getRoomId()` only goes into the `HnTabCateBean` for the tab. The fragment reads its room from a "roomId" argument, so with no arguments it has no room to ask about. It probably calls `organizationRoomStatInfo` with no room, or doesn't call it at all, and the weekly coin view stays empty.

The fix is to create the fragment, put `getRoomId()` into a `Bundle` under the "roomId" key, call `setArguments`, and then add that instance to the fragment list. Arguments are the better route than a setter or a field because they survive the fragment being recreated after a configuration change. The key has to match exactly what the fragment reads, so I'll note that in a comment. A test should open the reward screen from the guild room list, check the stat call carries the right room_id, and check that the fragment's week coin text shows the seeded gift total.